When the selected TV is a Panasonic, Philips or Sony but the device record has no host address, initialising the remote should leave the app on its plain default handler. It should not try to reach or build a brand remote for a TV it cannot address. Today this case is not handled cleanly, so key presses can fail without any sign.

For these three brands, initRemote probes the TV to pick a handler, and the probe needs the device's host. When the Device carries only a manufacturer and null for the rest, the code probably goes ahead anyway. It then either builds a brand handler around a null host or starts a probe that fails later on a background thread. Either way, getRemote ends up with something other than a usable result. I would rather refuse early, in one place. If the host is missing, initRemote keeps the current DefaultHandler instead of probing. Making every brand handler tolerate a null host would spread the same check across many classes and still leave half-built remotes behind.

The test loops over Panasonic, Philips and Sony. Each time it sets a fresh DefaultHandler and a Device with only the manufacturer, calls initRemote with false as the second argument, and idles the main looper so any posted result lands. It then asserts that the remote is still exactly DefaultHandler, using the manufacturer as the failure message. Whether the true case behaves the same still needs a look.